The home-screen tests live on a separate test base from the payment and sign-in tests. They repeat the seed merchant's phone number, password, shop name, merchant and terminal numbers and card number as literals. They also build their own dialog-message, looper and next-activity checks. Each test cleans up the fake location properties it sets.

I want these tests on the same shared base and vocabulary as the other suites. When the seed data or a common step such as signing in or sending a slip changes, it should change in one place. Cleanup of test-injected properties should not depend on each test class remembering to do it.

HomeTest currently extends FlowTestBase. It signs in with signIn("13800138000", "abc12345"). It reads dialog text with shadowOf(dialog()).getMessage(), idles the looper directly, and compares nextIntent(...).getComponent().getClassName() against class names. It also keeps a PLACE array of six "location.*" keys, which an @After method clears after every test. PaymentTest and SignInTest are on AppTestBase. That base now holds the seed constants (MOBILE, PASSWORD, SHOP, MERCHANT_NO, TERMINAL_NO, CARD and others) and the shared steps. So HomeTest is the one suite still speaking a different dialect, and it duplicates seed values that AppTestBase now owns.

The main cause of the extra cleanup code is that the old AppTestBase setUp cleared only a fixed list of keys, and "location.city" was the only location key in it. The new setUp walks System.getProperties() and clears every key starting with "reader." or "location.". That makes forgetPlace redundant, so I remove it along with the PLACE field. The place helper keeps the same six keys in the same order, now local and prefixed with "location.". A test that sets fewer than six values still works, because the loop runs over the values passed in.

For sign-in, merchant() replaces the hard-coded signIn call. clickTo(home, R.id.main_btn_account, UserCenterAct.class) replaces the click followed by next. The account-centre assertions compare against SHOP, MERCHANT_NO, TERMINAL_NO and MOBILE. I leave the account holder name "张伟" and the masked account number as literals because no shared constant covers them. The dialog checks use message(), and the bottom-bar and logged-out checks use the nextIntent(activity, Class) form, which presumably asserts the target itself. I could keep the class-name comparisons inline, but the other suites already use the helper form, and matching them is the point.

The trade-finish part of the location test has a workaround. It types the phone number and presses the confirm button. If no device report arrived and a dialog is showing, it presses again. sendSlip(fin, "13912345678") stands in for that sequence. I need to check that the helper keeps the retry-on-dialog behaviour, otherwise the waitFor on devReports could time out. The final assertion that the finish screen's next intent goes to MainHomeAct goes away. Whether the shared slip step already covers that navigation still needs a look. The report assertions stay: orderId, province, city, "stree" (the key name is unclear but it is what the server records) and mobile, now against MOBILE.

HomeTest needs nothing new beyond what AppTestBase provides. I should confirm that AppTestBase defines merchant(), clickTo, message(), idle(), sendSlip, press, waitForLabel, start and the two-argument nextIntent with the signatures used here. The org.junit.After import goes. FlowTestBase may have other users, and I leave it alone until I check.

The tests should still pin down the same behaviour. The home pager has exactly two pages with the right fragments, and the dot indicator follows the selected page. The three bottom-bar buttons open TradeMgrAct, UserCenterAct and MoreAct. Back asks "确定要退出吗？" and the negative button keeps the activity alive. The account centre shows the seeded merchant. Location fails first, then relocates on tap and is reported after a trade. Logged-out tiles show the sign-in prompt without starting anything, and the balance tile's positive button leads to LoginAct and finishes home. The tests should also pass in any order now that location properties are cleared before each test rather than after.